The annotation panel's font menu does nothing useful. All five font buttons are wired to the same view, so at most one of them reacts. Tapping a font never changes the annotation's font, and the menu's Done button doesn't close the menu. Separately, asking the panel to show or hide its "more" button has no effect. Users need each font button to apply the matching font from the app's font list, Done to dismiss the menu, and the more-button visibility setting to actually take effect. Without this, text annotations are stuck on one font.

Right now every one of fontBoldButton1 through fontBoldButton5 is looked up with findViewById(R.id.btn_font_bold). So all five fields point at the same view, or are all null, and the other four buttons in the layout never get a click listener. handleFontMenuClick calls v.getId() and discards the result, then reads R.id.btn_font_bold into a local it never uses. No font is reported and the menu never closes. setAnnotationMoreButtonVisibility is an empty method.

I'll look each button up by its own id, btn_font_1 through btn_font_5, and I need to check that the layout defines those ids and a btn_font_done. In the click handler I'll keep a small array of those five ids. The position of the clicked id in that array picks the same position in R.array.fontsList, and I pass that string to actionListener.onFontSelected. The code could have kept fontBoldButtonN field comparisons or a switch on ids, but an index into an ordered array keeps button order and font-list order tied together in one place. The rule this relies on is that the five buttons match the first five entries of fontsList in order, so I'll write that down in the method's comment. The array needs at least five entries, and I should confirm that. Done hides fontMenu when it isn't null.

For the more button, I'll store the flag in moreVisible and set moreButton to VISIBLE or GONE. The null check covers calls that arrive before the button is found. I still need to check that moreVisible is applied again when moreButton is bound later. I also need to confirm that the listener interface declares onFontSelected(String) and that the page viewer implements it.

Edge cases: with a null actionListener a font tap should do nothing rather than crash. The method only runs for views that reach it, so an id outside the array just falls through. A test should click each font button and check that the matching fontsList entry reaches the listener. It should also check that Done hides the font menu, and that the visibility setter toggles the more button both ways.